On the zone start screen, tapping Go before the zone's questions have loaded can leave the captain stuck. If the question request fails, the spinner stays up, and the screen never asks for the data again. When the device is offline but the questions are already cached, the screen shows the "No connectivity but question data exists for this zone" toast, yet Go still waits forever. Go should recover after a failed request, and it should play the cached questions when offline, so a tour can go on without a working network.

Right now ActivityZoneStart marks the zone's data usable through are_questions_updated. It sets this when the cache is valid or when the server answers "OK". If Go or Add teammates is tapped before that, the tap is deferred. The screen sets startImmediate or shouldStartTeammates, shows a spinner, and waits for the question-data receiver. There are two gaps. First, when the receiver gets a positive restReturnCode, it only deals with the 403 case. The spinner stays up, the deferred flags stay set, and nothing asks for the data again. Second, in the non-OK branch where cached questions exist, it shows the toast but never sets are_questions_updated. A pending start therefore never fires.

My plan is to treat a failed request as the end of that deferred attempt. On any error code I cancel the indeterminate progress and clear startImmediate and shouldStartTeammates, so the next tap starts clean. I also cancel the spinner in the branch where no questions exist. In the branch where cached questions exist, I mark the data usable and call startQuestions if a start was pending. Retrying automatically seems worse to me than letting a new tap drive it. So the Add teammates path calls updateZoneData when the data is not yet usable. The Go path needs the same re-request, and I still have to check that it does this.

The tests should pin down both flows. In the first, the backend demands a high minimum version so the request fails. After Go, the spinner must be dismissed. Then I lower the version, tap Go again, and expect the question screen at "1 of 3". In the second, I load the zone once, set lastCityRefresh back 25 hours, drop connectivity, and reopen via CONTINUE TOUR. I expect the cached-data toast, and Go must open the first question.